Analytics startup goes through an unclear internal Flurry entry point (`com.flurry.android.a`) and never supplies the app's own Flurry key. So a publisher cannot point analytics at their own account. Session start, page views, banner events and session end should use Flurry's public agent, with a key the publisher can set.

Today `MivorioApplication.onCreate` starts analytics through `com.flurry.android.a.startSession(this, new Analytics$1())`, passing no API key. `Analytics` gates each event on `a.a()`, logs through an overload of the same name and ends the session with `a.b()`. With names this unclear, nothing tells a maintainer what each call does, and there is no place to put a key. I will switch startup to the public `FlurryAgent.Builder`. It takes a listener whose `onSessionStarted` sets the `package_name` property and logs `app_launch`. It then builds with `FeatureFlags.analyticsApiKey`, which defaults to a placeholder the publisher replaces. In `Analytics`, the gate becomes `FlurryAgent.isSessionActive()`, events go through `logEvent` and the session ends with `onEndSession`, so every call is a real library method.

The gating stays the same: no session means nothing is logged. Tests that read Flurry log lines from `ShadowLog` no longer fit. They need a Robolectric shadow of `FlurryAgent` and its `Builder`. The shadow records the key and listener, lets each test set whether a session is active, and captures properties, events and session end. Tests should check that the configured key reaches `build`. They should also check that the listener produces the `package_name` property and the `app_launch` event, that banner and page events appear only while a session is active, and that closing the last screen ends the session.